The catch blocks in HistoricalWaitDetails name their exception parameter `exception`, while the usual convention calls it `e`. Meanwhile getIntervalLengthInMilliSec uses one-letter locals `s` and `e` for two millisecond timestamps, so in this class `e` sometimes means an exception and sometimes an end time. I want the naming made consistent: caught exceptions are `e` throughout, and the interval helper uses descriptive names for its timestamps. Nothing should behave differently. The goal is code that is easier to read and to grep, with one clear meaning per name.

Every catch block in this class declares its parameter as `exception`. That covers the cpu count setup, both lookups in the bounding interval code, the two snapshot methods, the three pie updates, both branches of the action table fill, the file bar and the chart data load. Most blocks then use that name to log a stack trace, to call setException or _setException on a chart component, to print the trace, or to build a debug message. In a few blocks the exception is caught and ignored, and a result is set to null instead.

Separately, getIntervalLengthInMilliSec reads start.getTime() into `s` and end.getTime() into `e`, then returns the absolute difference. Once the catch parameters become `e`, a `long e` holding an end time in the same class reads as a trap, even though the scopes never overlap. So I'll rename those two locals to `startMs` and `endMs`. The names then say what the values are and carry their unit. The comment on the return gives the intended behaviour: the result is never negative, and (1000, 4000) and (4000, 1000) both give 3000. The expression stays `startMs > endMs ? startMs-endMs : endMs-startMs`, so only the spelling changes.

I considered going the other way and keeping `exception` as the standard, renaming only the interval locals. But the shorter `e` is the more common idiom, and the request is to match it. Renaming the catch parameters to `e` is also purely local, because each one is scoped to its own block. I'm not introducing a helper for the repeated "create ExceptionLogger, check isErrorEnabled, logStackTrace" pattern, even though the repetition invites one. That would change structure, and here I want a rename with zero semantic risk.

For each block I need to rename every use inside it as well as the declaration. Missing one leaves a reference to a name that no longer exists, and the compiler will catch that. There is a subtler case where `e` is already bound in an enclosing scope, which would cause a redeclaration error. I should check each method for an existing local or parameter named `e` before renaming. The interval method is the only place I know has one, and its locals move to `startMs`/`endMs` at the same time. In the chart data load the debug line builds `e+": "+e.getMessage()`, which produces the same string as before. The "Outside overview mode" comment in the action table block stays where it is. Logging levels and the isErrorEnabled and isDebugEnabled guards also stay exactly as they are.

Nothing outside this class should need to change. These names are local variables and catch parameters, not fields or part of any signature. getIntervalLengthInMilliSec stays public static with the same parameters and return type, so its callers are unaffected.

For tests, the only logic touched is the interval helper. A test should pin down that it returns 3000 for both orderings of 1000 and 4000 milliseconds, and 0 when start equals end. The exception-handling paths should behave as before. Where a test can force a failure in a pie's _countSamples, it should check that setException still receives the thrown exception. Beyond that, a clean compile is the main check that every renamed reference was caught.